The primary-key constraint name logic in TrafficTable hardcodes Oracle's 30-character identifier limit as a bare literal. It should use the project's shared Oracle identifier-length definition, so the limit lives in one place and stays consistent if it changes.

In TrafficTable, the code that builds a primary-key constraint name takes the table name's length plus the length of pkSuffix and subtracts a literal 30 to compute overshoot. When overshoot is zero or less, the name fits as is. Otherwise it goes on to shorten the name. The comment says constraint names are kept to at most 30 characters including the "_PK" suffix. That rule is really Oracle's identifier limit, so hardcoding 30 here duplicates knowledge that belongs with the identifier handling.

The OracleID class in the dbservice object package has a MAX_LEN constant, which I'll import and use in place of the literal. I'm assuming it equals 30, so the arithmetic and the `overshoot <= 0` check behave exactly as before; I should confirm its value. The comment's "30" can stay if it matches. A test should check that a name whose length plus the suffix length equals MAX_LEN is left unshortened, and that one character more triggers truncation.